The ride-card list screen's observer uses needless `!!` non-null assertions on a list that is already null-checked, and the remark helper names its parameter `remake` instead of `remark`. Clean this up so the code reads clearly, with no change in behaviour.

Inside the `rideCards` observer, the lambda first checks `it != null && it.isNotEmpty()`. Because of that check, Kotlin smart-casts `it` to non-null inside the branch. The `it!!` on each access to the first card (cost, uuid, remark) is therefore redundant. It adds noise and compiler warnings, and it suggests to readers that a null could still arrive there. I drop the assertions and index `it[0]` directly. The empty case still goes to `dialog.showContent("")`, and the `cost`, `selectedUuid`, `tvMoney` and `showRemark` updates stay in the same order.

The `showRemark` parameter is spelled `remake`, which is clearly a typo for the `remark` field it receives. Renaming it is local to this private function, so no callers elsewhere need updating. Null or empty remarks still clear `tvContent`. Since this is a pure cleanup, the only thing worth pinning down is that the first card's cost, uuid and remark still populate the views.